On the products screen, tapping a product whose QR code can't be fetched (a failed request or no code for it) saves the previous tap's QR code again, or tries to save nothing. Each tap should save only its own code, and nothing when none comes back.

The click handler starts a thread that requests the product's link and QR code, then posts to the UI thread to call DonwloadSaveImg.saveFile(bitmap, ...) and print result. Those two variables are assigned inside the thread's try block but are not declared in run(), so they are probably activity fields. They keep whatever the last successful tap stored. When a later request fails with an IOException or returns nothing, the fields are left unchanged, and the UI runnable saves the old bitmap as if it were new. On a first failed tap, saveFile gets a null bitmap instead.

I'll declare bitmap and result as locals at the top of run(), both null. The existing assignments then land in them, so each tap starts clean. I'll copy them into final qrcode and link for the UI runnable, and call saveFile only when qrcode is non-null. Clearing the fields before each request would also work, but it races when taps overlap. Locals tie each answer to its own tap. Anything else that reads those fields still needs a look. A test should save one code, then make a tap for an unknown product, let the looper settle, and assert that the pictures folder still holds exactly one file.